The update check decides whether a version is newer by comparing the version strings as plain text. Because of that, a server answering "1.00" or "1.0.00" for an installed "1.0" counts as newer. The app then offers an update that does not exist, and the "new" badge appears on the More page. A real update such as "1.10" after "1.9" is missed. Versions should be compared part by part as numbers in every place that decides this: the More page badge, the update button, the check result and the check at startup.

Today every place that decides whether an update exists calls String.compareTo on the stored last version against StoragePaths.versionName and treats a result above 0 as newer. This happens in MoreView's onResume for the badge, in the more_update click, in the parsing of the check response, and in MoreViewUpdateTask when it gets "update_yes". Text ordering is wrong for versions in two directions. "1.00" sorts after "1.0" only because it is longer, so an equal version is offered as an update. "1.10" sorts before "1.9", so a real update is hidden. The comments even admit the second case.

I want a single comparison that splits on dots and compares each pair of parts as integers when both are plain digits. Otherwise it falls back to text comparison for that part, and a missing part counts as 0. That makes "1.00", "1.0" and "1.0.00" equal, and puts "1.10" after "1.9". I considered two simpler options. Parsing the whole string as a float would make "1.10" equal "1.1". Stripping trailing zeros from the text would still order "1.10" against "1.9" wrongly. So a part-by-part helper in StringUtils it is. I limit the digit check to at most nine digits so Integer.parseInt cannot overflow. Longer numeric parts drop back to text ordering, which is acceptable for version strings.

All four call sites in MoreView and MoreViewUpdateTask have to switch to the helper, and their comments need to describe the new ordering. The startup path that offers an update dialog from the list version probably uses the same kind of comparison and needs a look too. The test that sends "1.0.00" through MSG_SPLASH_DONE expects no dialog. I leave the null case in that loop to whatever handling is already there.

For tests, I pull the embedded HTTP server out of updateCheckReportsLatestVersionAndFailure into a static updateServer helper that answers whatever version sits in a one-element array. That lets one test switch the reply mid-run, and lets StartTest reuse it for a startup check. In MoreTest, after the "1.0" check, I switch the reply to "1.00" and click update, expecting the "已经是最新版本" toast. Then I leave and reopen the More page and assert that the newimage badge is GONE. I also click the button again, because it now reads the stored "1.00", and expect the same toast rather than a dialog. StartTest points updateSource at the helper, waits until the stored last version is "1.00" and the AsyncTask pool is idle, and asserts that main.updateDialog stays null.

The feedback length test expectations also shift. With 499 characters, typing "bc" should keep "b" and stop at 500. For the contact field I now type "bc" after 49 characters and expect 49 plus "b". The same toasts are still required. So the limit should fill up to the maximum and drop only the overflow, instead of rejecting the whole insert. The filter code for that probably still needs a look.